The argument builder on LotteryWinFragment_ uses setter names that do not say which argument they store. fillPhone stores "showInput", sendPrizeInfo stores "winTip", prizeName stores "name", and two different names, remainingTimes and lotteryTimes, both store "remainCount" through copies of the same body. This makes the builder hard to read and easy to get wrong. Each argument should have one clearly named setter that matches its key. The names the lottery pages already call must keep working and must produce the same arguments as before.

Today each FragmentBuilder_ method writes one value into args under a fixed key and returns the builder for chaining. The method names follow how the lottery pages think about the values, not the keys that onCreate reads. That is why fillPhone writes a boolean called "showInput" and fillPhoneUuid writes "uuid". The worst case is remainingTimes and lotteryTimes: they are separate methods with the same body, both calling putInt on "remainCount". If one is changed later and the other is not, they will drift apart.

I want one setter per key, named after that key: setShowInput, setRemainCount, setActivityId, setName, setUuid and setWinTip. Each will hold the only putX call for its key. Every existing name stays, but becomes a one-line delegate, and both remainingTimes and lotteryTimes route through setRemainCount. I could rename all the call sites instead, but the lottery pages use these names. Keeping them as thin aliases avoids touching those callers and still leaves a single place that writes each key. This matches how the sibling builders are being reshaped, such as H5ListFragment_, SingShopFragment_ and SingerAlbumFragment_. The key strings and value types stay exactly as they are, so what onCreate reads is unaffected and its comment still holds.

The aliases must return the delegate's result so that chaining still returns the same builder. Because remainingTimes and lotteryTimes share a key, calling both means the last one wins, as it does now. A test should build the fragment through each old name and through its new counterpart and check that the bundles match key for key. It should also check that both remaining-count aliases write "remainCount". I still need to look at whether any caller relies on the old names through reflection.